The order callback passes bare numbers (1 for success, 2 for failure) as the "type" extra when it opens the pay-result page on a full-screen host. This is fragile and hard to read. It should use the status values the result view itself defines, so both sides stay in sync.

When an order fails or succeeds and the container is a FullScreenHost, the callback picks AppPayResultView as the page class. It puts an int "type" and the "error_msg" into the bundle and sets fullScreen. The type is a literal: 2 on the failure path and 1 on the success path. The view probably reads that int and compares it against its own status values. Nothing in this file ties the numbers to those values, so a change on the view side would silently break this mapping. AppPayResultView.PayResultListener already defines STATUS_FAILED and STATUS_SUCCESS, so I'll reference those directly rather than add local constants that could drift.

I need to confirm that STATUS_FAILED is 2 and STATUS_SUCCESS is 1, so the behaviour stays exactly as it is today. I also want to check whether other callers pass literals for "type" too. A test should check that each path puts the matching listener constant in the bundle.